The account details screen still depends on an older set of shared types: its own account class, a separate view ID holder, a view model factory and a base activity from the app's old presentation package. The same types are being retired in the other screens that move to the shared core and domain modules. The account screen should use the common domain account model, the core base activity and view model factory, the partner fragment from the profile feature, and its own layout IDs. It should behave exactly as before, with the same toolbar titles and the same fragments for each account type.

Today AccountActivity extends a DaggerProfileActivity from the app's presentation.base.di package and has an Account injected. That Account comes from a package called unnamed, whose role is unclear. The activity resolves its toolbar through ViewIds.toolbarView and takes its ViewModelFactory from the same unnamed package. The start helper also takes that Account. In onCreate it reads accountCurrencyType: for "trading" or "social" it sets the toolbar title from resolveTitle. Otherwise it switches on type. Partner and Crypto each get a fixed string title and their own fragment, and every other type leaves the toolbar alone.

Several sibling screens are moving to the same shared types: CreateAccountResultActivity, the watch list activities, OpportunityActivity and OpenOrdersFragment. So I want this screen on the same footing. I'll import DaggerProfileActivity from com.miralio.core.presentation.di and ViewModelFactory from com.miralio.core.presentation.mvvm. I'll use AccountModel from the domain interactor model package in place of Account. PartnerFragment now comes from the profile feature module. Every ViewIds lookup becomes R.id, which is already imported for strings, so the indirection adds nothing.

I'm swapping the types in place rather than adding an adapter that maps AccountModel back to the old Account. A mapping layer would keep the old type alive and defeat the move. The cost is that AccountModel has to expose what the activity reads: accountCurrencyType, type as an AccountType, a nullable name and number. resolveTitle also calls the displayName extension on the type, and that import stays as it is. I still need to check each of these members on AccountModel. The Dagger graph must provide AccountModel where it used to provide Account, or the lateinit injection fails at startup. The other injected types, EventTracker, Analytics and AccountDetailsViewModel, keep their current imports. Their bindings need no change unless the new core ViewModelFactory resolves view models differently, and that still needs a look.

Every caller of AccountActivity.start must now pass an AccountModel, so those call sites need updating. The R.id switch only works if the layout actually declares toolbarView under that ID. If ViewIds mapped to some other name, findViewById would return null and the non-null Toolbar usage would crash. I need to confirm that against the layout. The new PartnerFragment has to keep the same contract with this activity, since showFragment just hosts it. OpportunityActivity still imports the old DaggerProfileActivity, so both base classes probably coexist for now. I won't delete the old one yet.

A test should pin down title resolution. A trading or social account whose name is non-empty and differs from number shows that name. A null name, an empty name or a name equal to the number falls back to the type's display name. Partner and Crypto accounts show their fixed titles and attach PartnerFragment and CryptoFragment respectively. A launch test should confirm that injection of AccountModel succeeds and that the toolbar is found by R.id.toolbarView.